The JSON request code is written against single-letter types (`b.ad`, `b.x`) whose meaning is unclear. That makes the HTTP layer hard to read and hard to test with standard OkHttp tooling. Request bodies should be plain OkHttp `RequestBody` values with a JSON media type.

Today `JsonRequestParams` declares its `application/json; charset=utf-8` media type as an `x` obtained through `x.a(...)`. Its `build()` returns an `ad` made by `ad.create(JSON_MEDIA_TYPE, params.toString())`. The `RequestParams` interface and `ApiInvocationHandler.buildJsonBody` carry the same `ad` type. It is unclear what `ad` and `x` are, so nothing outside can treat the body as an ordinary OkHttp body.

I'll switch to `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create` under their real names rather than adding a wrapper type, so callers and tests use the library API directly. The media-type string and the serialize-at-build behaviour stay as they are: puts after `build()` still don't reach the body. The interface and the invocation handler must change in step, and any other users of `build()` probably need a look.

A Robolectric test against MockWebServer should write the body into an okio `Buffer` and parse it as JSON. It should check that `sessionContext` is present and that null arguments are left out.